The comment above `intent2` in ActionClickListener's click handling says the intent gets its target class set "before launch". Whether and when that intent is launched is not what this spot is about. The comment should state only what the code does here, so readers are not misled.

Right now, in the click handler, `intent1` gets an explicit class name and goes straight to `activity.startActivity`. Then `intent2` comes back from `ViewAnimHelper.rotateIntent(view, 49L, 70f)` and gets `setClassName` pointing at the same GegagmynppbpigwiyjazActivity. The comment above it says the class is set "before launch". That reads as a promise that the intent is started. Whether a start call follows still needs checking, and the comment should not depend on it. The second sentence, that without a class name the intent would not resolve to an activity, holds either way, so I keep it.

I am only narrowing the wording, not changing behaviour. I am not adding a start call or moving code to make the old comment true. The sibling listener gets the same treatment: its launch-flags note goes, and "界面跳转" becomes "界面指定". No behaviour changes, so there is nothing new to test.